The weather card headers call the shared Symbol and Gap components with different parameter names: drawable, resId, color, iconColor, symbolColor, size, horizontal, w, x. This is inconsistent and hard to maintain. Every call site should use one uniform set of names so the cards compile against a single API and read the same way.

In this rain or precipitation header, Symbol is called with a drawable argument for the icon and a color argument for the tint. Other cards name the same inputs differently: resId, iconColor, symbolColor, size instead of iconSize. Gap takes horizontal, w or x depending on the file. The shared components are being settled on one vocabulary: res (or a positional icon), tint and iconSize for Symbol, and width or height for Gap. Every caller that used an old name has to move to the new one.

I could add aliases to Symbol to keep the old names working. That would preserve the inconsistency, so I'm renaming the arguments at each call site instead. Here the change is only the named arguments: the same rainy_light_24px icon and the same 0.9-alpha onSurface colour. The remaining cards still need checking for leftover old names. A compile check is the main safeguard, and the header should render exactly as before.